View models publish screen state in several inconsistent ways: some assign `state.value`, some call an unclearly named `state.m(...)`, and some write through `state()`. Each state change should go through one consistent, readable entry point, so publishing stays uniform and is easier to follow and change.

In the lounges details view model, the `ClientStatus` branch in the init sets the state by assigning `state.value` directly. It does this for `NotRegisteredState` (login and password), `RegisteredState`, `NotValidatedState`, and the initial `QrState` without a bitmap. Other view models do the same job with `state.m(...)` or `viewModel.state().value = ...`. The base view model probably exposes an `updateState` helper, and I will route every write through it. Using one call keeps the way state is published in a single place. The alternative, standardising on raw `.value` assignment, would spread that logic across every caller.

Here the change is only a replacement of each assignment with the same value passed to `updateState`. The branch structure and the later QR-encoding coroutine are not touched. That coroutine probably reads the current state and writes the bitmap into it, so that write still needs a look to confirm it also goes through the helper. A test should pin down that each `ClientStatus` leads to the same emitted state as before, and that `HAVE_QR` first emits `QrState` without a bitmap.